The purchase event's fields and constructor parameters have names that don't match what they hold. Callers pass a SKU, product name, category, sub-category, model, quantity, cart ID, screen name, items, price, discounted price and discount, but these land in fields called transactionId, currency, coupon, orderId, tax and so on. The analytics sinks only work because they read values by position. Anyone reading or extending the event gets the meaning wrong. I want each field and parameter named for what it carries, with the behaviour unchanged.

Today PurchaseEvent stores twelve constructor arguments in fields whose names describe a different payload. The class comment admits the mismatch: it lists the real parameter order (sku, name, category, subCategory, model, quantity, cartId, screenName, items, price, discountedPrice, discount) and says the CleverTap and Google Analytics sinks rely on that order. So transactionId holds the SKU, currency holds the name, affiliation holds the cart ID, orderId holds the screen name, and revenue, value and tax hold price, discounted price and discount. Any code that trusts the names, such as a logger that writes e.value under VALUE, works only by coincidence, and it is easy to wire up wrongly.

I'm renaming the fields and parameters in place and keeping the same order and types. That way no call site has to change, and the positional contract stays exactly as it is. The other option is to keep the old names and add more comments. That is what the current docstring does, and it hasn't stopped the confusion. Once the names are honest, the docstring no longer needs the positional note, so I'm cutting it down to the parts that stay true. The constructor still never sets products, items is still stored by reference, and boxed numbers still let null mean "not given".

The fields are package-private, so every sink that reads them, including FirebaseEventLogger and probably the CleverTap sink, has to switch to the new names. I'm applying the same renaming to RefundEvent, CartEvent and SearchEvent so the payloads stay consistent. A test should build a PurchaseEvent with a distinct value in every slot and check that each field holds the matching value. It should also check that a logged bundle skips null fields and puts each value under the key it had before.